ViewBindingHolder is supposed to hold view references for layouts, but it also implements AppServices. It carries a viewType 2 service constructor that nothing in the app creates, and only a few left-out session and error-handling classes use that interface. Mixing an unused service role into a binding class makes it harder to read and easy to misuse, because every getter casts an Object field that only one constructor sets. I want ViewBindingHolder to be a plain ViewBinding. The services role should sit beside the other unused role, in the roles class, and behave exactly as it does today.

Today ViewBindingHolder implements both ViewBinding and AppServices. Every field is typed Object, and the constructor picks the role. The viewType 2 constructor takes prefs, scheduler, session, navigator, a PlayerFactory, a KeyedCache and Headers2. It stores them in corners, cornerMatrices, edgeMatrices, tempPoint, cornerPath, clipPath and edge. It then creates a new SessionFlags, EventSink, RequestManagerRegistry((byte)0) and ActiveMediaItem((byte)1) and stores those in pointBuffer, tempPointBuffer, edgePath and scratchPath. Each AppServices method casts one of those fields back. On a binding instance of any other viewType, those casts would fail or return the wrong object, because the fields hold views there.

The binding roles are what the app actually uses, and the viewType 2 constructor has no caller. So the AppServices surface on this class is dead weight. Its only purpose is to let the class satisfy an interface for code outside the app's live path. The class doc comment already says one role lives elsewhere, in ViewBindingHolderRoles, the class for roles nothing uses, which holds the viewType 6 path builder. The services role belongs with it.

I could delete the AppServices code outright. But StreamSession, PlaybackErrorHandler and PlaybackSession2 still refer to the interface, so I would rather keep a working implementation than lose it. I could also give it a brand-new class. However, ViewBindingHolderRoles already declares the same field names as public final Objects, along with a final viewType. That means the methods and the constructor move across almost word for word, and every cast keeps pointing at the same named field. So ViewBindingHolderRoles implements AppServices, and the seven-argument constructor becomes a ViewBindingHolderRoles constructor that sets viewType to 2. ViewBindingHolder drops the interface, the methods and the constructor, and its class comment changes to say that the services of viewType 2, which nothing creates, now live in the roles class too. The comment on the roles class should record the same move.

The behaviour has to carry over unchanged, quirks included. hasFeature goes through the cache's ConcurrentHashMap key set, so a null key throws NullPointerException, and the existing comment about that stays. isReady reads Headers2's chronology. When the chronology is null it checks Presets.ids with a null zone ID, and it also requires the token to be null. I keep both exactly as they are. Each roles instance still gets its own fresh SessionFlags, EventSink, RequestManagerRegistry and ActiveMediaItem.

Several things still need a look. Once the methods leave ViewBindingHolder, some of its imports are probably unused, such as ConcurrentHashMap, Set, CollectionsKt and the Presets, Headers2 and Chronology types. I also have to search the project for any construction of ViewBindingHolder with the seven service arguments, and for any place that treats a ViewBindingHolder as an AppServices. I don't expect either. The roles class needs the matching imports for everything the moved methods reference. The doc comment on the viewType field lists the values the constructors set, and it should stay consistent with what ViewBindingHolder's remaining constructors actually set.

A test should check that ViewBindingHolder is no longer an AppServices. It should build a ViewBindingHolderRoles with the seven arguments, check that viewType is 2, and check that each getter returns the object that was passed in. It should check that getSettings, getLogger, getStorage and getPlayer return fresh, non-null instances that differ between two holders. It should check that canOpen delegates to PlayerFactory.supportsFormat and that hasFeature reflects the cache's keys. Finally, it should check that isReady is false whenever a token is set and follows Presets.ids when the chronology is null.